The incoming voice call binding exposes its views under generic names such as titleText, overlay, avatar, divider, statusIcon, subtitleText and durationText. These do not match the view ids the call screens refer to, such as bottomBar, btnDeclineVideoCall, cvRemoteUserProfilePic, ivCallPrimaryAction, ivLocalUserProfilePic, topBar and tvProfileName, so code written against those ids does not line up with this binding. The public fields should carry the ids callers use. The profile name field should be treated as always present rather than optional, because the incoming call screen always sets it.

Today IncomingVoiceCallBinding stores each constructor argument it keeps in a field of the same generic name. Only durationText is marked @Nullable, and its doc comment tells callers to null-check it. The other call bindings are being renamed to the screens' view ids: cvRemoteUserProfilePic and ivCallPrimaryAction in the voice call screen binding, and cvRemoteUserProfilePic in the call-ended binding. The activity's setup block also refers to ids such as ivCallPrimaryAction. This binding needs the same naming so the screens are addressed consistently.

I will rename only the public fields and leave the constructor signature alone. The parameters keep their names and order, including the three dropped TextView arguments, so callers that construct the binding still compile and still pass arguments in the same positions. The mapping is positional. titleText becomes bottomBar, overlay becomes btnDeclineVideoCall, avatar becomes cvRemoteUserProfilePic, divider becomes ivCallPrimaryAction, statusIcon becomes ivLocalUserProfilePic, subtitleText becomes topBar, and durationText becomes tvProfileName. rootLayout stays as it is.

I will drop @Nullable from tvProfileName and rewrite its comment to say the incoming call screen always sets it. That makes a non-null argument part of the contract, so any place that passes null for that slot still needs a look. I will also update the comment about the dropped TextViews to note which neighbours survive under their new names. Every reader of the old field names has to be updated, and each use should be checked to confirm the field still refers to the view it meant before. A test should inflate or construct the binding and check that each renamed field holds the view passed in its position, and that tvProfileName is set.